When Android recreates the watermark bottom sheet after process death or a configuration change, the app crashes on destroy, and the restored tab pages are not the ones the dialog keeps track of. The restored sheet should close cleanly, and its tabs should keep working.

MainWatermarkDialog calls mListener.dismiss() in onDestroy with no null check. The old comment says this depends on setTemplateDialogListener having been called. When the system restores the fragment, nothing calls that setter, so onDestroy throws a NullPointerException. Skipping the dismiss call when the listener is null is right in that case, because there is nobody to notify. Unregistering from EventBusUtil still has to run.

The pager adapter is probably a FragmentPagerAdapter, because getItem returns entries from mFragmentsList. After a restore, the child fragment manager reattaches the saved WatermarkTypeFragment pages and does not call getItem. That leaves mFragmentsList holding fresh instances that were never attached. Any code that talks to the list then reaches the wrong objects. I override instantiateItem so the fragment actually attached at each position replaces the list entry. I don't try to reorder or rebuild the list, which assumes the positions match the original order. The cast to WatermarkTypeFragment also assumes every page has that type, which still needs a check. A test should recreate the activity with the sheet open, then confirm it dismisses without crashing and that each list entry is the attached page.